Media saved to the gallery is registered with the wrong metadata. Dates come out wildly far in the future, so items sort or display badly in album apps. 3GP videos are labeled with the nonstandard MIME type "video/3gp" and may be misrecognized. Saved files should carry dates in the units MediaStore expects and the standard 3GPP MIME type. Gallery apps can then order and play them correctly.

Right now the helper writes `createTime` straight into `DATE_MODIFIED` and `DATE_ADDED`. `createTime` is probably a millisecond timestamp, since timestamps are usually taken that way on the Java side. MediaStore defines both columns in seconds since the epoch, so the stored values are about a thousand times too large. Gallery apps then see dates far in the future. The fix is to divide by 1000 at the point where these two columns are filled. Changing what callers pass in would alter the helper's contract and risk other uses of `createTime` that may still need milliseconds. I should still check the callers to confirm they pass milliseconds. If any already pass seconds, this change would break them.

Separately, `getVideoMimeType` returns "video/3gp" for paths ending in "3gp". The registered type is "video/3gpp", so I'll return that and fix the comment that documents the suffix mapping. The `endsWith("3gp")` check itself is unchanged. That means it is still case-sensitive, and uppercase suffixes still fall through to "video/mp4". Tests should pin down the seconds conversion for a known millisecond value and the "video/3gpp" result for a ".3gp" path.